The accept, reject and mark-as-read callbacks in the group system message screen call their argument "position", but what they hand to the view model is probably a log id. The naming invites index-based misuse and should match what is actually passed.

The three lambdas given to GroupSysMsgAdapter each take one argument named position and pass it straight to viewModel.acceptInviteSysMsg, rejectInviteSysMsg or markQuitLogAsRead. Then they toast and call adapter.notifyDataSetChanged(). From how those view model methods are probably written, the value is a system message log id, not a row index. That makes "position" misleading. A later maintainer could reasonably swap in bindingAdapterPosition or use it to index the list, and hit the wrong entry once the list is filtered or reordered.

I am only renaming the parameter to logId in all three lambdas and leaving the calls, toasts and full refresh as they are. I still need to check that the adapter really passes an id and that the view model parameters mean the same thing. If they do not, renaming only hides a real mismatch. Behaviour does not change, so a test should pin down that tapping accept, reject or mark-read acts on the log whose id that row carries.